ConnectionInfoActivity still uses the old PinDialog class and its AuthCallback interface for PIN authentication. The PIN API has been renamed, and other screens are moving to the new names, so this activity has to follow or it will no longer compile.

Today the activity imports io.obdavia.PinDialog. It starts authentication with PinDialog.authenticate, passing itself, the service endpoint and the Authorization. Its nested callback class, which takes the activity, the auth and an isRetry flag, implements PinDialog.AuthCallback. The PIN API now lives under PinHelper. Security-PIN checks go through checkSecurityPin, and the callback type is PinHelper.SecurityPinCallback. WarningsFragment and the other callers are being switched the same way, so this is a rename rather than a change in behaviour.

I swap the import, the implemented interface and the call. The arguments and their order stay the same, and so does the retry logic described in the callback's comment. The overridden methods probably need renaming too. Elsewhere, for example, onPinAccepted becomes onSuccess, onError becomes onFailure, onCancelled becomes onCanceled, onPinRequested becomes onPinEntered and onDismissed becomes onRetry. I still need to check the bodies in this class. A successful build is the main check. A test could confirm that the success and failure paths still dismiss the progress dialog and that the single retry still happens.